Several Robolectric job test classes each carry their own copy of a polling helper that idles the main looper until a condition holds, and some also wait for the sign-in token by hand. The copies differ in limits and failure messages. Each test class should rely on one shared way of waiting, so the classes stay consistent and easier to maintain.

SignJobsTest has a private waitFor(String, BooleanSupplier). It loops at most 200 times while the condition is false, idles the main looper and sleeps 25 ms on each pass. It then idles once more and asserts with a "waited for" message. SettingJobsTest has a near copy that also adds the latest toast to the message. TagJobsTest uses a time-based await, and ProfileJobsTest has its own version with different counts. I am moving this into a static waitFor on TestBackend, which is already the shared entry point, and importing it statically. That is better than keeping per-class copies that slowly drift apart.

In this file the change comes down to deleting the private helper and its BooleanSupplier import and adding a static import of TestBackend.waitFor. The call sites keep the (String, BooleanSupplier) shape, so TestBackend needs that overload next to the condition-only form the other classes use. The Looper, shadowOf and assertTrue imports probably still have other uses here, which I need to check. The SignJobsTest tests should pass unchanged, with the same "waited for" wording in their failure messages.